The RMS protection module has fallen behind the reworked reader framework and no longer builds or loads. It still uses the old module contract (its name and start hooks), reaches the "more" menu through the main frame, asks the frame for its attached activity, registers its session with a separate security manager, and adds a generic reader listener. All of these have been replaced elsewhere. The module should load like the other home-tab modules again. It should keep its menu item, confirmation dialog and session hooks, so that protected documents keep working.

RmsModule implements HomeTab, but it still overrides getModuleName and start. Other modules, such as InsertTextModule, now implement getName and loadModule, so this class no longer satisfies the interface. The constructor finds menu group 1 through getMainFrame().getMoreMenu(), creates and adds the group if it is missing, and adds the item only when CryptoContext.isSupported passes for getMainFrame().getAttachedActivity(). The AnnotInputDialog setup also calls getAttachedActivity several times for the activity and its strings. AdalAuthCallback has already moved to getMainFrame().getActivity(), so the main frame probably no longer offers the old accessor at all.

I'm keeping the structure and only repointing each call. The menu now comes from getController().getMenuManager(), which still has getGroup and addGroup, so the null check and the create-then-add flow stay the same. Every getAttachedActivity call becomes getActivity. I rename the two overrides; getName still returns "RmsModule" and loadModule keeps the same body. I leave session.refresh() first, as the comment requires, so the session is current before anything holds a reference to it. Registration changes in two places. The session no longer goes to getSecurityManager().registerHandler. It is added as a permission policy on getDocument(). The RMS listener is now supplied as getProgressCallback() to registerActivityListener, not as getEventListener() to addListener. I still need to confirm that the session and rms types really expose or implement those shapes, and I need to check the code after the listener registration that this edit does not touch.

A test should load the module in two cases, with group 1 present and with it absent. In both cases the item should end up in the menu manager's group 1, and only when CryptoContext reports support. The test should also check that the switch dialog hides its edit view and shows the expected title and prompt. Finally, it should check that after loadModule the session is a permission policy on the document and the progress callback is registered.